The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs in the resource class are published under `R.id`. Because of this, the binding classes do not reference the real IDs and cannot find their views. Every binding's `bind` lookup should resolve against the standard view IDs, so that layouts bind correctly and a missing view is reported by its proper resource name.

Each `bind` method records the ID it is about to look up in `id` before calling `ViewBindings.findChildViewById(rootView, id)`. In this class, if the view comes back null, the method breaks out of the `missingId` block so the failure can name that view. In this class the lookups run in order: ivProductImg, rl_img_content, tvProductName, tvProductPrice, tvStandard, tvSubTotalPrice. All of them read from `R.ViewIds`, which is not where view IDs live, so the IDs are wrong at their source. The fix is to point every lookup at `R.id` and keep the names, the order, the null checks and the break logic exactly as they are. I do not want to add an alias class called `ViewIds`, because that would keep two names for the same IDs.

The same pattern appears in many sibling bindings: the list and more variants, PopAccount, the dialog and toast bindings, the toolbar and login bindings, and others. They all need the same edit, so I should search the whole project for any remaining `R.ViewIds`. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also check that a layout missing one view throws with that view's resource name.